The helper code is split across two near-identical utility classes, CommonUtil and CommonUtils, in the same common package. Screens pick one or the other at random, so the same parsing or formatting helper can behave slightly differently depending on which class a file imports. Fixing one copy does not fix the other. I want the match analysis data code, like the ranking, web view and detail code, to rely only on CommonUtils. The analysis results must stay exactly as they are now: corner tallies, standings flags, hit rates, home/away filtering and score-board change detection.

Right now MatchAnalysisData imports CommonUtil and calls it in several places. It parses corner scores with a default of 0, parses the field at index 4 of a standings row and the team id used to keep only home or only away matches, formats the hit rate to one decimal, checks whether a selected result is valid before storing it, parses the percentage or plain values when two games are compared, and compares score and overtime summaries to decide whether a board has changed. None of this logic has to change. Only the class that supplies the helpers changes.

The problem is that the two classes overlap. Other screens that move to CommonUtils get a uniform set of helpers, and this file should join them so it does not keep CommonUtil alive by itself. I could make CommonUtil forward to CommonUtils, or add static imports so the call sites look unqualified. Both leave two names for one thing. Pointing the import and every call site straight at CommonUtils is the plainest option, and it is what the other files are doing.

For this to compile, CommonUtils has to provide every method this file calls under the same name and with the same signature: parseIntOrDefault, parseIntOrZero, formatRounded, isValidResult, parseFloatSafe and isSameSummary. parseIntOrZero is already there. The integer parse that takes a default is not, so I am adding it as a thin wrapper over the existing parseIntSafe with the same argument order. I still need to check that formatRounded, isValidResult, parseFloatSafe and isSameSummary exist in CommonUtils and behave like their CommonUtil counterparts. If any of them is missing or differs, for example in rounding or in how it handles null, this file's output would change quietly.

The edge cases are all about lenient parsing. Corner score text that cannot be parsed must still count as 0, or the result colours go wrong. An unparsable standings field must still become 0, so the flag stays false; only a value of exactly 1 sets it. An unparsable teamID must still become 0 in the home and away filters, so every match whose team id is not 0 is filtered out, just as before. When orderCount is 0 the value passed to formatRounded is 0 and the rate shows " -", so the formatter only needs to handle 0 without failing. An invalid result must still be stored as an empty string so the key stays present. parseFloatSafe must return the same fallback for text between "(" and "%" that is not a number.

Beyond this file, every other file that imports CommonUtil needs the same switch. Several have already been done: the ranking activity, the web view base activity and the detail item list. After that, whether CommonUtil can be deleted depends on a project-wide search for remaining references. It is probably safe to remove once the search comes back empty, but I will confirm that rather than assume it.

Tests should pin down behaviour parity rather than the rename. For corner scores, feed one list with numeric values and one with garbage values and check the colour assignments. For standings, check that "1" sets the flag while "0", "2" and "abc" do not. For the hit rate, check that 3 of 8 gives 37.5 and that 0 counted rows gives " -". For filtering, check that a non-numeric teamID drops every match whose team id is not 0. For score boards, check that changing the regular-time summary gives sortIndex 2 and changing only the overtime summary gives 3.